Screens built on the commons kit's base snippet interaction provider cannot handle crystal type 1 snippet taps. That covers the snippet itself, its left image, its right and bottom buttons, its rating view and its rating star bar. Type 2 and type 6 crystal snippets are already covered, but type 1 events have nowhere to go through this provider. I want the base provider to expose all of these type 1 callbacks, so every screen that implements it handles them the same way and none drops them silently.

Right now BaseCalvizoSnippetInteractionProvider pulls in many snippet listeners, including CrystalSnippetType6Listener and CrystalSnippetType2Listener, but not CrystalSnippetType1Interaction. A crystal type 1 snippet rendered on a screen backed by this provider therefore has no callback to reach through it. The fix is to add CrystalSnippetType1Interaction to the provider's supertypes.

There is a catch. The UI library's base provider also names the same callbacks: onCrystalSnippet1Clicked, onLeftImageClicked, onRightButtonClicked, onBottomButtonClicked, onCrystalSnippet1RatingViewClicked and onCrystalSnippet1RatingStarBarClicked. Probably this interface already reaches it through one of its supertypes, which still needs a look. If both supertypes declare these members and either one supplies a default body, Kotlin treats them as conflicting. So I redeclare all six as abstract overrides on this interface, with the exact signatures, including the nullable ActionItemData and PostOrderReviewActionData in the rating callbacks. That makes the provider the single owner of these callbacks. I could instead give them default bodies here that delegate to one parent, but then a screen that forgets to handle a tap would compile and quietly do nothing. Abstract declarations force every implementer to decide.

The cost is that every class implementing BaseCalvizoSnippetInteractionProvider must now implement all six methods, so I need to find and update those classes. I also need the imports for CrystalSnippetDataType1, CrystalSnippetType1Interaction and PostOrderReviewActionData. Tests should check that each type 1 element reaches its matching provider method exactly once, with the right data, and that the rating callbacks pass the rating through even when the action data or snippet data is null.